The online "other costs" tab for maintenance orders still carries leftovers from older code. There is a static adapter field, of the generic recycler adapter type, that nothing appears to use. The fetch method also takes a RecyclerView argument: the first load passes null and the load-more path passes the live list. This dead weight makes the fragment harder to read and suggests a dependency that no longer exists. It should be tidied up with no change in behaviour.

Today TabMaintOrderOtherCostsOnline declares a static RecyclerViewAdapter field called adapter. The list itself is presumably driven by AdapterListViewTabMaintOrderOtherCosts, which is still imported. The static method getTabMaintOrderOtherCosts(synchronizePage, recyclerView) is called in two places. onCreateView calls it with false and null after resetting page to 1. The endless-scroll callback calls it with true and the current recyclerView after incrementing page. Inside the method I need to confirm that the recyclerView parameter is never read. The null passed on the first load already hints that it is not used, but I should not rely on that alone. I also need to confirm that the static adapter field is never read or assigned anywhere in the class.

Once I have checked both, I drop the parameter, the field and the now-unused RecyclerViewAdapter import. I update both call sites to pass only the boolean. I considered keeping the parameter so the scroll path could reach the list directly. The response handler already writes to the list that onCreateView binds, as the comment before the first call says. So a second route to the list would only add confusion. The method is private, so no outside callers need updating. A related fragment in the same cleanup also drops an unused areaId field.

Behaviour should stay the same. The refresh indicator is still set before the fetch, and page handling is unchanged. A check should pin down three things: the first load fetches page 1, scrolling fetches the following pages, and the list fills as it did before.